Two comments in the search-box handlers describe the code wrongly. One says focus resets the button label to the icon plus the search text, when the label is fixed. The other says unchanged text "keeps" mode 1. Both should match what the code actually does, so readers are not misled.

In the focus-changed branch for case 1, _btnsearchzw gets Chr(0xf002) concatenated with the literal "查找". It does not take what the user typed. The comment says "plus the search text", which could make someone think the typed query ends up on the button. I'll reword it to name the fixed word 查找. In _etextsearchzw_textchanged, the branch where _new.equals(_old) assigns _searchmode = 1 outright. "Keeps mode 1" implies it was already 1, but it could have been 0 before, so "sets" is accurate. The rest of that comment stays as it is: an edit resets to mode 0, and a click then searches anew.

Only comments change, so runtime behaviour stays the same. This includes the tag-based truncation and the mode assignments. I could rename things or restructure, but that adds risk for no gain. No new test is needed; at most, existing checks that focus sets the label and that equal text yields mode 1 should still pass.